In TabletViewActivity, checkCallPermission stores the result of checking the CALL_PHONE permission in a local variable named as if it held the read-external-storage result. That misleads anyone reading or maintaining the call-permission flow. The variable should be named for what it actually holds.

On API 23 and above, checkCallPermission calls checkSelfPermission for Manifest.permission.CALL_PHONE and stores the result in hasReadExternalStorage. It then compares that value against PackageManager.PERMISSION_GRANTED to decide whether to request the permission. If the rationale should not be shown, it requests with REQUEST_CODE_CALL. The name was probably carried over from a storage-permission helper, and it suggests the wrong permission is being checked even though the logic is correct. I'm renaming it to callPhonePermission so it matches Manifest.permission.CALL_PHONE.

This is a purely local rename. The variable is scoped to that if block, so only its declaration and its one comparison change, and nothing else in the file or project needs touching. Behaviour stays exactly the same: same check, same comparison, same request code, same rationale branch. There is nothing new for a test to pin down. At most, existing behaviour of the call-permission path should still hold on devices running 23 or higher.